The settings activity test checks that tapping cancel-account opens the cancel-account fragment. It never checks what happens next when no balance answer has come back from the backend. The confirm button in that fragment should then do nothing, and the test should guard that.

Today SettingActivityTest clicks the cancel control, idles the main looper and asserts that "CancelAcountFragment" is present. After that it moves straight on to the logout check. Nothing covers the fragment's commit button, commit_cancel_bt. The flow is meant to wait for a balance answer before it lets the user reach the verification step. A regression could therefore push "CancelAccountVerifhFragment" with no answer at all, and no test would notice. The odd spellings in both tags are how the fragments are registered, so I match them exactly rather than correct them.

I'm keeping this inside the existing test, which is a test-only change. The activity and fragment are already set up there, and no balance response has been delivered yet, so that is exactly the state I need. I click commit_cancel_bt, idle the looper so any pending fragment transaction runs, then use assertNull to check that the verification tag is missing. The assertNull import is also needed. The logout assertions that follow stay as they are.